The settings screen's recomposition wrappers are typed against a project-specific two-argument callable interface, while the code that invokes them expects Kotlin's standard two-argument function type. They should conform to that standard function contract, so callers can use them directly.

SectionInvoker captures the SpeechModelOption arguments ($enabled, $modelId, $onDelete, the changed flags and so on) and re-invokes the composable from invoke(Object, Object). That method treats the second argument as a Number and reads its int value, so it is already a two-argument function in practice. The only mismatch is the declared interface, app.ui.state.ComposableFunction. Whatever schedules the re-invocation probably takes a kotlin.jvm.functions.Function2. That mismatch would force an adapter or a cast, so I am switching the implemented interface and the @Override note to Function2 instead of wrapping.

The invoke signature and its body stay as they are. ContentInvoker and TestStatusUpdater get the same treatment. TestStatusUpdater uses the parameterized Function2<Object, Object, Object> because it extends j2.i_2. I still need to check any remaining users of ComposableFunction to see whether the interface can go. A test should confirm that a SectionInvoker passed as a Function2 re-invokes the option with its captured arguments.